The event comment extractor can pull generic pieces out of a comment. The score mappers still cannot ask it for the period scores, the previous-match score, the added time of a running period, or the break/time-out text. Each of these should be readable as its own nullable value, so that mappers stop re-parsing raw comment strings.

EventCommentExtractor already has a private-ish `find(EventCommentType)` that returns the matcher's group or null. It also has `getAdditionalTimeComment()` and `getCommentWithout(...)`. Callers that want one specific piece, such as the set scores "(25-20, 18-25)" or "First leg 2:1", have to know which EventCommentType to pass, or match the comment themselves. I'll add small named accessors: `getScores` over SETS, `getPreviousMatchScores` over PREVIOUS_MATCH, `getTimeout` over TIMEOUT, and `getExtraTime`, which delegates to the existing additional-time method. That keeps one parser and avoids duplicating regexes in the mappers. All four return null when the kind is absent, and are marked @Nullable to match the existing methods.

The mappers that consume these probably need updating to call them. A test should check each accessor on a comment holding that piece, and null on a comment without it. It should also check that `getExtraTime` returns the same value as `getAdditionalTimeComment`.